The saved payment methods screen no longer fits the app's shared base activity and view-model layer, which now provides the view-model factory itself, passes a non-null component to injection, routes network calls through data sources, and takes analytics parameters as a Bundle. Other screens, such as the notification menus, are being moved onto that layer. This screen needs the same treatment so the project builds again. The behaviour must not change: it should still load the customer's registered payment methods, let the user remove one, and log API failures with code TRPM under the SPM tag.

Today this activity declares its own injected `viewModelFactory` field. Its `injectComponent` takes a nullable `SystemComponent` and dereferences it with `!!`. To load the list, it sets `viewModel.loadingState` to `SHOW_LOADER` and hands `viewModel.callApi` a call built from `viewModel.repository.apiService`, with method references for success and error. Removing a payment method follows the same route through `terminateRegisteredPaymentMean`. `logApiError` builds a `HashMap<String, String>` and passes it to `logMonerisEvent`. All of these lean on base-class and view-model members that the shared layer has replaced, so I have to move the screen over as a whole rather than patch one call.

The notification menu screens are the model I follow. There the local factory field is dropped and the view model is built with `ViewModelProvider(this, viewModelFactory!!)`. That means the base activity probably owns a nullable factory that injection fills in. I delete the local `@Inject` field and use `!!` at the one place the view model is created. If injection ever fails to run before `onCreate`, the screen crashes at once rather than holding an unset lateinit. That is the same trade-off the other screens make. `injectComponent` now receives a non-null `SystemComponent`, so the `!!` on the component goes away.

For network calls I switch to `collectApiCall` and the data-source path. The list comes from `viewModel.dataSource.pfmDataSource.getRegisterPaymentMeansForCustomer(id)`, and removal goes through `terminateRegisterPaymentMean(request)`. I could keep passing method references, but the notification screen uses an indexed handler object, so I follow that pattern with a callback class built around the view model and an integer. Indices 0 and 1 cover the list load and 2 and 3 cover removal. The view model probably dispatches those to the existing success and error handlers, but I still need to check that each index lands on the right method and that success and error are not swapped. The trailing empty lambda stays, so nothing extra runs after the call completes. The loader flag becomes `loaderStatus`, which matches the name the notification screen already uses.

A few edge cases stay as they are. If `viewModel.userInfo?.customer?.id` is null, no request is made, but the progress dialog has already been shown and `selectedIndex` reset to -1. I am not changing that path here. The termination request still carries the customer id as the `cid` cookie. The adapter starts empty with `selectedPosition` -1. I make the empty list's type explicit as `emptyList<RegisterPaymentMeanModel>()`, probably because the `items` property's declared type no longer lets the compiler infer it.

`logMonerisEvent` now takes a `Bundle`, so `logApiError` fills one with `putString`, keeping the keys "ApiCode" and "Error", the value "TRPM", and the "SPM" tag. Elsewhere, the callback class has to exist alongside `SavedPaymentVM`, and the saved-payment Dagger component still has to inject this activity into the base-class field. Both need a look.

A test should confirm several things. Opening the screen with a customer id requests that customer's registered payment means and shows the loader. With no id, no request is made. Removing a method sends a request whose cookies include `cid` equal to the customer id. Success and error results for each call reach the right view-model handlers. An API error logs a Bundle with ApiCode "TRPM" and the given error text under "SPM".